In the payments list, a header for a user with one linked student, or with no profile, never shows the student's academic year. A recycled header row can also keep an old "Change student" CTA and click handler. Parents with one student should see the year, and no switch.

Today the header binding sets paymentUserHeaderLabel from the StudentPaymentLabel string and then returns early when userProfile is null. It also returns early through the linkedAccounts null check. The year view, paymentUserHeaderYear, is only filled further down, probably on the path for several linked accounts. So a header with one linked account or none shows no year. The CTA text and the root click listener also stay as they were on whatever row this holder bound before, so a recycled holder can offer a student switch that does not belong there.

I set the year from profile?.academicYear and call show() right after the label. I also clear paymentUserHeaderCta's text and set the root's click listener to null, all before any early return. Every path then starts from a known state, and the branch for several accounts can still set the CTA and listener again. That is simpler than resetting state in each return branch. I also update the comment on the null-profile return. A test should link a parent to one student and check that the header contains "2024/25" but not "Change student".